MainActivity's resume check compares its start date with today through a Kotlin compiler-internal helper. Internal Kotlin APIs are not meant for direct use from Java. The activity should make the same comparison with plain Java, and the day-rollover restart on resume must keep working.

In onResume, MainActivity logs a RESUME event. It then checks whether startDate still equals a fresh LocalDate. If the day has changed, it finishes and starts a new MainActivity, so the new instance gets a fresh startDate. The comparison goes through Intrinsics.areEqual from kotlin.jvm.internal, which is an internal helper. The file's only reason to import it is this single call. The kotlin.Unit import stays because it is probably used elsewhere in the file.

I'll call startDate.equals(new LocalDate()) directly and drop the Intrinsics import. This keeps value equality, which reference comparison would not. The one difference is null handling: areEqual tolerates a null startDate, but calling equals on it would throw. startDate is probably assigned before onResume can run, likely in onCreate, but I need to confirm it is never left null. A test should check two cases on resume: the same day keeps the activity, and a changed day restarts it.